The view-state class for the tutorial screen forwards every call (showVersion, showDebugMessage, both showToast overloads, cancelToast, hideKeyboard, showKeyboard) to the attached views, but each method forces non-null on the view collection with `!!` twice, right after it has already checked for null. This is noisy, reads as if the null check can't be trusted, and draws compiler warnings as the base state type changes. Please remove the redundant non-null assertions. Behaviour must stay the same: commands are still recorded while no view is attached, and are still delivered to every attached view.

Each override in this state class builds a command object, hands it to mViewCommands.beforeApply, then returns early if mViews is null or empty, and otherwise loops over mViews calling the matching method on each view. Both the emptiness check and the loop go through `mViews!!`. The `!!` only exists because the compiler could not prove mViews non-null at those points, even though `mViews == null ||` guards the emptiness check and the early return guards the loop.

The cause is how mViews is declared on the base MvpViewState. A smart cast only applies to a stable property, such as a val with no custom getter declared in the same module, and the `!!` suggests that was not the case before. Alongside this, the base type probably needs adjusting so mViews qualifies. I still need to check that declaration in the other changed files. If mViews ends up non-null outright, the `mViews == null` test becomes redundant and the compiler may warn about it. I keep the test in each method anyway, so the shape stays uniform and the change doesn't depend on the nullability decision.

I could replace the pattern with a local copy (`val views = mViews ?: return`) or a safe-call loop. That would also remove the assertions, but it rewrites seven nearly identical methods for no gain once the smart cast works. The smallest edit is to drop the `!!` and let the compiler smart-cast. Every method's structure and order stays the same, including recording the command before the no-view check, which the comment in showVersion relies on.

There are edge cases. If mViews is actually mutable and reassignable, a smart cast would not compile, which is a useful signal rather than a silent change. Concurrent modification of the collection during iteration behaves as before, because the loop still iterates the same object. The varargs overload of showToast still spreads `objects` back with `*`, and nothing about ShowToast1Command changes. Any code elsewhere that writes to mViews in a way that breaks stability would need a look.

A test should pin down the unchanged behaviour. Calling each method with no view attached must not throw and must still record the command, so a view attached later gets it replayed. With one or more views attached, each view must receive the call with the same arguments, including the throwable in showDebugMessage possibly being null and the string resource plus spread objects in the varargs toast.